MainActivity still refers to many resources by raw integer IDs instead of named references. This affects the exit dialog's theme, title, layout and button labels, the native, interstitial and banner ad unit IDs, the privacy-options and history menu items, and the popup menu style. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same kind of cleanup is happening in the other activities. Every resource lookup in this class should use the matching R.style, R.string, R.layout, R.id or R.attr name, and runtime behaviour should stay exactly the same.

Today MainActivity mixes named references with bare integer literals. It already uses R.menu.main for the options menu. Yet showNativeAdDialog builds its C_2 builder with the theme 2131886080 and reads its title from 2131820646. It inflates layout 2131427430 into params.view and takes its button texts from 2131820645 and 2131820647. The native ad unit is read from 2131820576, loadInterstitialAd uses 2131820580, and both banner paths use 2131820578. The options menu looks up item 2131230791, the item-selection handler compares against 2131230784, and PopupMenuHelper gets 2130903983 as its style attribute.

These literals only work as long as the generated R values never move. Any change to the resource set, such as adding a string or reordering layouts, can renumber them. The code would still compile but would load the wrong string or crash on a missing layout. They also hide intent: nobody reading the code can tell that 2131820578 is the banner ad unit or that 2131230784 is the history action. The sibling activities are getting the same treatment, with check_internet, send, toolbar and rotate replacing literals. Keeping MainActivity consistent with them matters.

The fix is to swap each literal for its symbolic name and touch nothing else. The theme becomes R.style.AlertDialogTheme. The strings become exit_dialog_title, exit_no, exit_yes, native_ad_unit_id, interstitial_ad_unit_id and banner_ad_unit_id. The layout becomes R.layout.ad_unified_dialog. The menu IDs become R.id.action_privacy_options and R.id.action_history, and the popup style becomes R.attr.popupMenuStyle. I could pull these into local constants or a helper, but the file already uses R.menu.main directly. The other activities call R.* inline too, so inline references fit the existing style best. I am deliberately leaving the other literals alone, such as setVisibility(8) and the intent flag 67108864. They are framework constants rather than app resources and belong to a separate cleanup.

The one real risk is mapping a number to the wrong name. Before substituting, I need to check each literal against the generated R class or the resource tables, not guess from context. Two spots need care. First, the top and bottom banner loaders both read 2131820578, so both should get banner_ad_unit_id. Second, the exit dialog uses three nearby string IDs, 2131820645, 2131820646 and 2131820647. Mixing up the title with the yes or no label would be easy, so I'll confirm which is which. The popup style comes from an attribute, which is why it is R.attr and not R.style. Every named resource also has to exist in the resources; otherwise the build fails, which at least catches the mistake early.

Apart from the edits in this file, the parallel edits in AITextChatTranslateActivity, AIVoiceChatTranslateActivity and TextChatTranslateActivity should map shared IDs the same way. For example, banner_ad_unit_id and interstitial_ad_unit_id should correspond to the same numbers here and there. If the resource names are new, the strings, layout and style have to be declared under exactly those names.

Testing should show that nothing changes at runtime. The exit dialog should show the same title, custom view, non-cancelable behaviour and yes/no labels. Interstitial, banner and native ads should request the same unit IDs as before. The privacy-options item should still be found, and choosing history should still start TextHistoryListActivity. A simple check is to compare each R.* value in the built app with the literal it replaces.